When I save a tone from the favourites screen as a ringtone, the artist and duration written to the media library often belong to a different tone. They seem to come from whichever file the list happened to load last, not from the tone I picked. The tones screen has the same problem. Saved ringtones should carry the metadata of the tone actually chosen. The screens also seem to hold on to asset file handles and media resources after they are done with them, which shouldn't happen. Nothing should stay open once it is no longer needed.

The list loader in FavsActivity points the shared field metaRetriver at each tone's asset in turn, so that it can pull the embedded picture. The ringtone-saving code later calls extractMetadata(2) and extractMetadata(9) on that same field to fill MediaStore's ARTIST and DURATION. Nothing repoints the retriever at the chosen tone first. The existing comment admits this: the values come from whatever source metaRetriver last loaded in LoadTones. So the row gets the artist and duration of the last file the loader touched. TonesActivity does the same thing with its loop and its setTone.

One option is to keep a second retriever, or to cache metadata per tone while loading. The simpler fix, and the one the code already points to, is to reload the chosen asset right where the file path is built. I'll open filePath through assetManager.openFd in a try-with-resources block, so the descriptor closes itself, and call setDataSource on metaRetriver there. If opening fails, I only log it. The retriever then still holds its earlier source, so the metadata could be stale again in that case. That is acceptable for now, since the copy that follows would likely fail on a missing asset as well. I'll also rewrite the comment so it says the values are read from the chosen tone.

While I'm here I'll fix the handle leaks. The AssetFileDescriptors opened in the loader, including the second open in the fallback branch, and the one passed to mp.setDataSource are never closed. I'll close each one right after setDataSource, because both MediaPlayer and MediaMetadataRetriever take what they need from the descriptor at that call. The activity also never releases mp or metaRetriver. I'll add an onDestroy that releases both. Newer retriever release declares IOException, so it needs a try. I should check that mp is always set before onDestroy can run, so that release is never called on a null player. TonesActivity needs the same set of changes, kept consistent with this file.

A test should save two different tones, one of which is not the last item loaded. The stored ARTIST and DURATION must match each selected tone's own metadata. It should also open and close the screen and load the list many times, and check that no descriptors pile up.